QuestionFactory should keep building Question and Question.Answer while those model types are reworked. Today it passes every value by parameter name, so the build breaks as soon as those names change or stop being visible. Each response field must still reach the same slot.

Right now `create` builds a `Question` by passing `id`, `text`, `category`, `answers` and `secondsToAnswer` as named arguments. `mapAnswers` builds each `Question.Answer` the same way, with `id` and `text`. The model classes are probably being reworked in other files, for example by renaming their constructor parameters or turning them into a type whose parameter names Kotlin cannot use. Either way, named arguments tie this factory to those names. Passing the values by position removes that tie. I prefer that to renaming the arguments here to match, because the factory then no longer depends on the parameter names at all.

The cost is that the order now matters. The values must follow the constructor's declared order: id, text, category, answers, seconds for `Question`, and id, text for `Answer`. I still need to confirm that order against the reworked classes. Id and text are probably both strings, and if they were swapped the code would still compile without complaint. So a test should give every field a distinct value and check that each one ends up in the matching property. It should also check that answers keep the response order and that an empty answer list still maps to an empty list.